GiftPanelView keeps its own list of panel gifts under the name giftList, which is the same name as the birthday-gift list it inherits from LiveShowBaseGiftLayout. In updateGiftList both lists appear in the same expressions, told apart only by casting this back to the base class. That makes the birthday insert and remove logic easy to misread, and an edit that drops a cast would quietly use the wrong list. The panel's list should have a name that cannot be confused with the inherited one. What the panel shows and selects must not change.

GiftPanelView holds a private ArrayList<GiftBean> called giftList. onGiftsLoaded fills it, and it is handed to the lazy GiftPanelAdapter and to the first GiftStoreFragment. LiveShowBaseGiftLayout also has a giftList, which holds the birthday gifts. In updateGiftList the code reads both in one line: it checks giftList.isNotEmpty() and then !(this as LiveShowBaseGiftLayout).giftList.isNullOrEmpty(). When interceptEnabled flips, it splices the birthday list into the panel list or removes it again, and moves currentPosition by the birthday list's size.

The code relies on the cast to pick a list. A bare giftList means the panel's private list, and the cast one means the base-class member. Both compile, and both are ArrayList-like lists of GiftBean, so picking the wrong one is not a type error. For example, `giftList.addAll(index, giftList)` is legal and would simply duplicate the panel. A reader going through the insert branch has to notice each cast to know which list a call touches. That is the real problem here. I am not fixing a wrong result. I am removing a trap in the one method that mixes both lists.

The cleanest fix is to rename the subclass's private field, not the inherited one. The base-class property is probably used by other layouts and other code, so renaming it would spread past this file. The private field is only used inside GiftPanelView. I'll call it panelGiftList. That names what it is, the list backing the panel's first page, and it cannot collide with anything it inherits. I am keeping the explicit (this as LiveShowBaseGiftLayout) casts on the birthday list for now. With the name clash gone they are probably no longer needed. But leaving them keeps this a pure rename, and they still make it obvious which list is the birthday one. Removing them can be a separate cleanup once I've confirmed the resolution is unchanged.

Every use of the private field has to move together. That covers the clear/addAll and findGiftIndex in onGiftsLoaded, selectedGift = list[currentPosition], and mFragments[0].setGiftList. It also covers the constructor argument of mAdapter, the emptiness guard and both branches of updateGiftList, and the KDoc on birthGiftsShown that names the list. I need to be careful not to touch any use through the cast. The branches compute index from panelGiftList[0].type == 14, insert the birthday gifts there, and shift currentPosition by their count. On removal, if the selected gift is type 41, it clears the selection and calls assignGiftsPage(0, findGiftIndex(...)) on the panel list. Otherwise it shifts the position back only when it lies past the removed block. All of that has to read the same after the rename. Since the field is private, nothing outside the class should need changes, but I'll grep for subclass or reflective access to be sure.

The edge cases are the ones the logic already had, and the rename must not disturb them. The guard still needs sending, a non-empty panel list and a non-empty birthday list. birthGiftsShown == interceptEnabled still returns early, so the gifts are never inserted or removed twice. The removal path still checks panelGiftList[0] after removal, so a leading type-14 gift still counts toward the offset.

A test should pin down the behaviour the old naming put at risk. Load gifts with a leading type-14 gift, select the one at position 3, and enable interception with two birthday gifts. The birthday gifts should land at index 1 and currentPosition should become 5, and the fragment should get the combined list. Disabling should restore the original list and position 3. With a type-41 gift selected, disabling should fall back to the default gift. Calling updateGiftList twice with the same state should leave the list unchanged.